Across the activities, unrelated methods are all named registerNetworkReceiver or unregisterNetworkReceiver. In the loan form, the birthday date picker opens through a method with that name, so readers are misled about what a tap does. Each method should have a name that matches its behaviour.

In this loan screen, tapping view_birthday calls a private method named registerNetworkReceiver. What that method actually does is open the birthday date picker. It falls back to a default date when birthdayCalendar is still null, and its comment already calls it the birthday picker. The name says nothing about pickers, and the same name is reused in other classes for logging in, fetching push tokens and paging. That makes searching for it, and any talk of network receivers, confusing. I'm renaming it to showBirthdayPicker so it matches its comment and the click branch.

The method is private, so the only caller I need to update is the click handler. The behaviour stays identical. I should still search the project for any leftover references to the old name in this class, and probably check BaseActivity so the rename doesn't collide with or hide a real receiver method there. The sibling classes get their own descriptive renames alongside this one. No new test is needed. A quick check that tapping the birthday row still opens the picker is enough.